Every adapter and activity that calls the backend builds a brand-new Volley request queue each time it loads data. Queues pile up as lists reload and screens open, each with its own threads and cache. Network calls across the app should share one queue instead.

In AutosAdapter.load() I call Volley.newRequestQueue(context) on every invocation. That constructs and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in VideoAdapter, CamAdapter, PromocionesAdapter, MisServiciosAdapter, MultiPointsAdapter, ServiciosPrecioAdapter, AutoImgAdapter and the VIN and CPH activities. So every reload leaves another queue running. The usual Volley advice is one queue for the whole application, so I want a single accessor in the existing helpers package and every caller routed through it.

The accessor, Helpers.queue(context), should lazily build the queue once and hand back the same instance after that. It has to use the application context, so that an adapter holding an Activity context doesn't keep that Activity alive. Initialization has to be thread-safe. For AutosAdapter the change is just swapping the call and the import, and the direct Volley import goes away. Request construction and the listeners stay the same. A test should check that two calls with different contexts return the same queue.